ClearCacheTest depends on which tests ran earlier in the same process. Its images folder can already hold pictures that other tests' screens cached, so its size and clearing checks see more than the files it writes. The test should start from an empty images folder every time.

In setUp, ClearCacheTest creates a fresh temp app directory and points the CacheManager root at a cache folder inside it. Then it asks getDir("images") and writes a 1000-byte cover.png there. The catch is that the folders are registered with CacheManager once per process. So "images" probably keeps resolving to whatever location was registered first, and that is likely a folder other screen tests filled with poster pictures. The test then measures leftovers along with its own file. The other test classes now set the CacheManager root to the app's cache dir before they start, which makes it even more likely that this shared folder holds stale files.

Changing the once-per-process registration in CacheManager would touch production behaviour, so I'd rather not. Instead I wipe the resolved images directory with FileUtils.deleteQuietly right before writing into it. The write helper probably recreates parent directories, but that needs a check. The test should then pin down exact sizes that don't depend on which tests ran first.